The paged list screens can fetch the same page twice. If the user dismisses the loading dialog, or taps the "more" row or returns to the screen while a page is still on its way, a second request can start and rows appear twice. Each list should request a page only when no earlier request is still running.

Today `onStart` in MineListCreate awaits a page that is still loading, and the comment ties that check to the progress dialog still showing. The "more" row guards nothing: tapping it calls `loadData()` directly. `loadData` shows dialog 100 and starts a worker thread. A UI runnable then appends the rows, notifies the adapter and dismisses the dialog. If the dialog goes away early, for example on a cancel, while the thread is still running, nothing on screen shows that a request is in flight. A tap on "more" or a return to the screen then starts a second request, and both results get appended to `list`.

My plan is an explicit `loading` flag. It is set to true right after `showDialog(100)` and cleared in the UI runnable before the dismiss. Both the `onStart` path and the "more" tap check `isLoading()`. `isLoading()` in CaiPiaoListActivity probably has to return this flag rather than the dialog state, and that still needs a look. The same change applies to every list screen built on that base. The flag is cleared only in that runnable, so I have to confirm the runnable also runs when the request fails in this file. Otherwise the list stays locked for good. The end-of-list toast branch never sets the flag, so it is unaffected. A test should cancel the dialog mid-load, then tap "more" and leave and return to the screen, and check that only one page is requested and appended.